The two-factor setup screen code does not build against the rest of the app. It still uses older placeholder types and helpers for several things: resolving the view model, collecting screen state, applying the theme, the default modifier, logging, and restart-scope callbacks. The sibling magic-link screen no longer uses these. The route also passes an AnimatedVisibilityScope to TwoFaSetupContent, which expects a different type.

TwoFaSetupRoute and TwoFaSetupContent should compile and behave as before. The view model should come from the current store owner's Hilt factory. State and pending results should flow from the view model. Recomposition should restart with the same resolved values.

Today, when the caller supplies no modifier and no view model, TwoFaSetupRoute fills both in. The modifier becomes LayoutSpacing.DEFAULT. The view model comes from ViewModelStoreOwners.current, then a Scope from SqlDao.currentScope, then creation extras taken from an owner of the unclear type androidx.lifecycle.k_2 (or DefaultCreationExtras), and finally ViewModelResolver. The route then collects m1.screenState.stateFlow cast to StateFlow and reads pendingResult as a ResultChannel. It wraps everything in ColorSchemes.applyTheme and stores a TwoFaSetupRouteLambda in RecomposeScope.updateScope. TwoFaSetupContent renders through TappableSurface.screen and restarts through TwoFaSetupLambda.

The trouble is that these types no longer line up with the rest of the project. The magic-link screen now uses a different set: AnimatedVisibilityScope, ComposeModifier, androidx HasDefaultViewModelProviderFactory and CreationExtras, HiltFactory via SqlDao, StoreOwners, Failures, MutableSharedFlow, ComposableBlock and EmptyModifier. This file should match it. There is also a real type mismatch. The route receives an AnimatedVisibilityScope p1, but TwoFaSetupContent declares its navigator as NullWrappedHeaderMetadataSerializer. The cast of the remembered value through KFunction is pointless, since a plain Function0 cast is enough.

I'll follow the magic-link screen closely rather than invent new glue.

- **View model:** the owner comes from StoreOwners.current. A missing owner still ends the call with the same message, now reported through Failures.report. The factory comes from SqlDao.createHiltViewModelFactory(owner, s.getComposer(), 0). The extras are getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. ViewModelSupport.resolveViewModel does the lookup.
- **Default modifier:** it becomes EmptyModifier.INSTANCE in both functions.
- **State and results:** state is collected with StateCollectors.collect on the flow the view model hands out through createBuilder(), which probably needs confirming on GovLoginViewModel. Pending results come from getPendingResult() as a MutableSharedFlow.
- **Theme and content:** the theme call becomes ColorSchemes.ResetTheme with ComposableLambdas.rememberLambda. The content surface becomes SettingsComposables.ThemedSurface, fed s.getComposer(). The content slot becomes a small body class that renders SetupCompleteContent for the actions.

For restart scopes I'd rather not keep two dedicated lambda classes alive just to re-call a function. Instead I'll set TargetHandle.callback to an inline Function2. It re-invokes the same function with the restart composer and flags passed through ComposerHelpers.updateChangedFlags, and passes i2 through unchanged in the content case so the same defaults apply. Java requires captured values to be effectively final, but r1, m1, r and action are reassigned. So I'll copy them into fresh locals before building the lambda. That copy also guarantees the restart uses the already-defaulted modifier and view model, not the caller's nulls.

Other code has to agree:
- ComposeContentLambda must accept a MutableSharedFlow and a ComposeModifier.
- TwoFaSetupActions construction stays as is.
- ThemedSurface must accept an AnimatedVisibilityScope as its second argument.
- The old TwoFaSetupRouteLambda and TwoFaSetupLambda, and ComposeActionLambda, probably become unused and need a look.
- The flag arithmetic is untouched: (i3 >> 6) & 14 | 221568 | (i3 & 112) | (i3 & 7168).

A test should pin down four things:
- Composing the route without a modifier or view model yields EmptyModifier and a Hilt-resolved GovLoginViewModel, with extras from an owner that has a default factory.
- A missing owner reports the LocalViewModelStoreOwner message.
- Bit 4 of i2 defaults the modifier and bit 8 passes a null action.
- Forcing recomposition re-enters both functions with the same resolved modifier, view model and action, without resolving the view model again.